`StationService.findStation` does not return the station that is stored under a session line. Given a line, a station number and a grader, it builds a new, empty station that has no link to any stored arrangement, so callers never get the real station back. It should return the station already stored under that line, linked the way the farm server's line form links it (by the grader's number), with its id, station number and line name intact. Lookups of existing stations depend on this, so it needs a test that stores a station and finds it again.

Right now `findStation` starts from `new Station<>()`, takes the session from the injector, and passes that blank station to `toStation` along with the caller's `stationNumber`. Nothing ever points the station at a stored arrangement. Whatever `toStation` fills in, the result is not tied to the warehouse record the line owns, so its id cannot match a station that was created earlier.

The cause is that the lookup never asks the line for its children. The line form stores a station as a child of the line's db, classified with `PackingSessionClassifications.PackingSessionStationClassifications` and with the grader's number as the link value. So I will find the station by calling `line.getDb().findChildren` with that classification and `grader.getGraderNumber() + ""`. I take the first match's secondary and set it as the station's db before handing off to `toStation`. The stored link value is the grader number, so I also pass `grader.getGraderNumber()` to `toStation`. I am not keying the lookup on `stationNumber`, even though the method signature suggests it: the stored link is not written that way, and a lookup by station number would miss the records the line form creates. `StationService` probably needs the `PackingSessionClassifications` import, and I still need to check that.

There are edge cases. If no child matches, `orElseThrow()` fails right away, which is clearer than quietly returning an empty station. If two stations on one line share a grader, only the first comes back, because the link value cannot tell them apart. A null grader would fail on `getGraderNumber()`. I'm leaving these as they are, and callers should be aware of them.

The test needs to rebuild the real storage shape. It creates a farm with a shed, then a grader with number 3 under a server on that shed. It plans a session and waits for its db with `eventually`. It creates a line named "Line 1" through `ISessionLineService` and then creates station 2 on that line through `IStationService`. Then it adds the station's db as a child of the line's db with the station classification and value "3", matching what the line form does. That requires imports for `IWarehouseTable`, `PackingSessionClassifications` and `ISessionLineService` in the test class.

The test should pin down three things: `findStation` on a fresh `StationService` returns the same id as the stored station, its station number reads back as 2, and its line name is "Line 1". I wrap the lookup in `eventually` because the arrangement writes may not be visible at once. The grader gets copied into an effectively final local so the lambda can capture it.